Moving a unit to a different unit group currently skips the write-access check that guards other relation changes. A user without rights to the unit-group/unit owner relation can still reparent a unit. The setter should refuse such a change before anything is altered.

In this setter I compute the current owner for the UNIT_GROUP_UNIT_OWNER role. When it differs from the target unitGroup, the code goes straight to detaching: it removes this unit from the old group's unit list through getUnit769728937(), or from whatever other MDFObject owns it. Nothing asks whether the caller may change the "unitGroup_unit_Owner" relation, so an unauthorized caller can still reparent the unit. The sibling setters for other owner relations are getting the same guard: call hasWriteAccess with the relation name and the new owner, and throw GUnauthorizedModelAccessException if it fails.

The check has to sit inside the "owner differs" branch and before the old owner is touched. A no-op assignment should still return silently. A denied change must fail before the old group loses the unit, otherwise the model is left half-detached. Passing null as the target also goes through the check. Tests should cover three cases. Denied access throws and leaves the unit in its original group. Granted access moves the unit as before. Re-setting the same group never calls the access check.